The speech synthesizer uses bare numbers in two places: the error code reported by the deprecated one-argument `onError` callback, and the pause length between paragraphs. Both should be named values, so that readers know what they mean and the pause length is defined once. Behaviour must not change.

Today the deprecated `onError(id)` passes `errorCode = -1` to `failed`, and the paragraph loop calls `playSilentUtterance(350, …)` before every part after the first. The -1 is meant as "generic error" but does not say so. The framework already has `TextToSpeech.ERROR` for that, which I believe is also -1, so using it keeps whatever `failed` does with the code. The 350 ms pause probably matters beyond this class, because paragraph timing may be reasoned about elsewhere. So I'd rather keep it next to the text-splitting logic as a `SpeechText` constant than as a private literal here.

I need to make sure `SpeechText.PARAGRAPH_PAUSE_MS` exists, set to 350. The comment above the call still says 350 ms, and that stays true. The pause id, the queue mode, and the flush on index 0 stay as they are. A test should check that the silence between paragraphs is still 350 ms and that the one-argument `onError` still reports the same code as before. The other magic-number and renaming cleanups in nearby classes are separate and do not affect this file.